Opening Settings and pressing save changes settings the user never touched. The font size falls back to the first size in the list, the font color resets or takes on whatever was last picked in the menubar color spinner, and the style may not match the checked radio. The menubar color button saves the font color spinner's choice instead of its own. Saving should change only what the user actually changed. Every untouched value, including the stored menubar color, must survive a save. The two color pickers must not affect each other.

Today the fragment loads the stored values into fields (fontSize, fontColor, savedFontStyle, layoutColor) and uses savedFontStyle to check a radio. The spinners get adapters but are left at position 0. A Spinner reports its initial selection once on layout, so the font size listener sets fontSizeValue to the first entry's size and the font color listener sets fontColorHex to the first color's hex, even when the user touches nothing. selectedFontStyle is assigned only when a radio is clicked. The save button probably stores these working fields, so it writes the first entries back instead of what was stored. I still need to check exactly which fields it reads.

The color coupling is a second cause. The layout color spinner's listener writes fontColorName and fontColorHex, the same fields the font color spinner uses. The menu color button then stores fontColorHex as the layout color. Whichever spinner reported last therefore decides both the saved font color and the saved menubar color.

My fix makes each control start from its stored value, so its first report reproduces that value. I could instead suppress the first onItemSelected call with a flag, but that depends on callback timing and still leaves the spinner showing the wrong entry. Calling setSelection with the stored value's index before the listeners are attached fixes both the display and the data. For size I look up fontSize in the sizes the labels map to (12, 14, 16, 18, 21, 24, matching "Large" giving 18 at index 3). For colors I add a list of the fontcolor array's hex values in array order and look up fontColor and layoutColor in it. I also set selectedFontStyle to savedFontStyle right where the radio is checked.

Separating the colors is straightforward. The layout spinner's switch writes layoutColor instead of fontColorHex, and the menu color button stores layoutColor. The layout listener still writes fontColorName, but only the font color listener reads that name to map fontColorHex, so the overlap is harmless.

There are edge cases. If a stored value is not in the list, indexOf returns -1. I need to check what setSelection(-1) does on a Spinner, since it may leave position 0 or clear the selection. For a style code outside 0 to 3, no radio is checked, but selectedFontStyle still carries the stored code, so a save preserves it rather than inventing a new one. The hex list must stay in the same order as the fontcolor array resource. If the array is reordered, the two will silently disagree.

A test should pin two things. First, choosing a menubar color and then saving the font settings keeps the font color from the font spinner and leaves the stored layout color unchanged. Second, with a non-default stored size, color, style and layout color, changing only the size and saving keeps the other three. Pressing the menubar color button without touching its spinner should then rewrite the same layout color. Checking the database after each save, rather than the widgets, is what proves the fix.